The verifier's protobuf descriptor class cannot build its schema reliably. Its static initializer goes through protobuf's internal hook for generated files and feeds it descriptor data that does not carry a usable definition of the verifier request message. The class should instead declare the VerifierRequest schema in readable form: four boolean flags, a timeout in milliseconds, and repeated name, id, size, offset, label, timestamp and sequence fields. Loading the class should give working descriptors and field accessor tables. If the schema is malformed, class initialization should fail with a clear error instead of an obscure one deep inside protobuf.

Today the static block of VerifierDescriptors builds a descriptorData array from four decode("") calls and passes it to Descriptors.FileDescriptor.internalBuildGeneratedFileFrom, with an empty dependency array and a VerifierDescriptorAssigner callback. That assigner is what fills internal_static_Verifier_Request_Info_descriptor and its accessor table, which getDescriptor0 and the related getters return. Every descriptor this class hands out therefore depends on that internal call and on the serialized data. Each element is decoded from an empty string, so probably no real schema reaches protobuf at all. The internal builder-with-assigner entry point is also the kind of API that protobuf versions change or drop, so it is a fragile base to build on.

I want the schema in a form a person can read and check, without any generated-code plumbing. I will keep it as a text-format FileDescriptorProto in a PROTO constant. It names the file and package and defines a single message, VerifierRequest, with fields numbered 1 through 12: four optional bools, an optional int64 for timeoutMillis, and repeated string and int64 fields for the rest. The static block merges that text into a FileDescriptorProto builder with TextFormat.merge and calls Descriptors.FileDescriptor.buildFrom with an empty dependency array. It then hands the resulting FileDescriptor straight to a new VerifierDescriptorAssigner's assignDescriptors. That way the existing assigner logic that wires up the fields stays in use, and only the way the FileDescriptor is produced changes. Replacing the assigner, or building the descriptors by hand, would mean much more churn for no gain. The old descriptorData line can stay for now; after this it no longer feeds the build.

Both failure modes, a TextFormat.ParseException from a typo in the text and a DescriptorValidationException from something like a duplicate field number or a bad type, get wrapped in IllegalStateException. A broken schema then fails class initialization at once with the real cause attached, rather than surfacing later as null descriptors. The return value of assignDescriptors is ignored, which is fine because this file declares no extensions. I also want getVerifierRequestDescriptor and getVerifierRequestFieldAccessorTable so callers can ask for the request descriptor by a meaningful name rather than getDescriptor0. They return the same static fields.

The same pattern has to go into the other descriptor holders. MessageDescriptors and ProtoDescriptors need their own PROTO text and buildFrom calls. Where a schema declares dependency entries, the FileDescriptor array passed to buildFrom has to contain the matching files, so ProtoDescriptors now passes both ControllerProto and Common. Any type_name references must be fully qualified with a leading dot. I still need to check that each assigner only looks up messages that actually exist in its text schema, and by the index or name it expects.

A test should load VerifierDescriptors and check that the request descriptor is non-null and named VerifierRequest. It should confirm the message has twelve fields whose numbers, types and repeated or optional labels match the text. It should also check that the field accessor table is non-null and that the new getters return the same objects as getDescriptor0 and its partner. A round-trip test, setting a few flags and repeated values through a DynamicMessage built from the descriptor, then serializing and parsing, would pin down the wire shape.